Null checks in the camerakit internal package go through an in-house Preconditions2 helper whose method names differ from file to file. We want every parameter null check to use one standard Kotlin runtime check, with the same parameter names, so the code is consistent and easier to maintain.

In SettingsTask, the settings-merge path null-checks the peer's Http2Settings under the name "other" and the merged settings value under "<set-?>", both through Preconditions2.checkNotNullParameter. Elsewhere in the package the same helper shows up as checkParameterNotNull or checkNotNullParam. Its API has drifted, and readers cannot tell whether those variants behave alike. Kotlin's Intrinsics.checkNotNullParameter already does this job and probably is already on the classpath. Rather than cleaning up Preconditions2, I will call it directly, keeping each argument and name string unchanged, and add the import.

The merge loop, the assignment to session.peerSettings and the rest of the logic stay as they are. Whether Preconditions2 threw the same exception type as Intrinsics still needs a look, because callers that catch it would care. Once callers are migrated, Preconditions2 may have none left and could go. A test should check that a null peer or merged settings value fails with an error naming that parameter.